Home's call button, when interstitials are enabled, has its own copy of the call-start logic. That copy picks the broadcast action from the ad config's caption, registers actionReceiver and shows the capped interstitial. The same flow already exists in the base activity for other entry points. The button should start the call through that one shared flow so the behaviour cannot drift apart.

Right now SquarePic_onCallClick, when adConfig.interstitialEnabled is 1, repeats the whole sequence inline. It null-checks adConfig and its caption. It maps caption "0", "1" and "2" to "connectToRoom", "agora" and "other_agora" in identifyActivityName. It registers actionReceiver with an IntentFilter on that name. Then it calls showFrequencyCappedAdFifth with a null intent. RoomConnectActivity, which this activity extends, already has startServerCall doing the same mapping and registration and the same null-intent ad call. Its doc comment already says it starts the call the way home's call button does. So the cleanest move is to call startServerCall() from the button and drop the inline copy. I'd rather do that than keep two copies in step. Once nothing in this file builds an IntentFilter, its import goes.

In the base method I'll carry over the inline comments: an unknown caption keeps the earlier name, and the ad gets no target intent. I'll also widen its doc to cover server selection and the connected detail. Behaviour should stay the same. A null config or null caption still does nothing, and an unknown caption still registers under the previous name. The interstitials-off branch stays untouched and still passes a ServerSelection intent. A test should check three things with interstitials on: each caption registers the expected action, a null caption registers nothing, and the ad is shown with a null intent.